The policy screen misbehaves after the user navigates away and back. Once the fragment's view is destroyed, the Firebase listener for the USSD options keeps firing and touching a view that is gone. Each time the view is recreated, another listener and another policy-details observer pile up, and the doctor and other policy sections show the same policies more than once. The screen should show each policy exactly once, however many times it is rebuilt or refreshed, and nothing should keep updating it after its view is gone.

Right now there are two places that build a Firebase query for the USSD options, ending in child "1". One of them reads the ".child("gh").child("en")" path. Both call addValueEventListener with an anonymous ValueEventListener and then drop the handle. Nothing ever detaches it, and onDestroyView only calls super. The onDataChange callback clears and refills customerUssdOptionsList, and it keeps running after the view is torn down. Each time the view is recreated, one more listener is added, so one change fires several callbacks. In subscribeUI, myPlanDetails() is observed with `this` as the owner. The fragment instance outlives its view, so every new view adds an observer that stays attached until the fragment itself is destroyed. Each of those observers writes to synthetic view references such as mypolicy_page_name.

My plan is to keep the query and the listener in fields. addValueEventListener returns the listener it was given, so I can assign the result directly. In onDestroyView I call removeEventListener on the stored query, then null out both fields, all before super. I considered switching to addListenerForSingleValueEvent, but that would stop the list from updating live while the screen is open. Removing the listener at the view boundary keeps live updates and fixes the leak. For the LiveData, I observe with viewLifecycleOwner so that observers go away with the view. That is the standard owner for anything that touches views.

The observer loops over policyDetailsList and appends to bimaDoctorPoliciesList and bimaOtherPoliciesList. It never resets them. So any second emission, whether a refresh or a new view on the same fragment, duplicates entries. I'll clear both lists right before the loop. Edge cases to check: the query is only non-null on the first path when the branch resolves, and the ?.let guard covers the case where no listener was registered. If both query paths could run within one view lifetime, the second assignment would overwrite the first handle. That needs a look, although the two paths probably don't run together. Other callers of subscribeUI should also be checked to confirm it runs after the view exists, since viewLifecycleOwner throws before onCreateView.

A test should pin down three things. First, after onDestroyView, pushing a Firebase change does not invoke the callback. Second, recreating the view leaves exactly one active observer. Third, emitting the same CustPolicyDetails twice leaves each policy list with the same size as after one emission.